In the months calendar, a day cell that belongs to a cycle but has no cycle day of its own is drawn grey with its date. A tap or long press on such a cell crashes the app. Both gestures should simply do nothing on these cells.

Today the item long-click handler in CalendarMonthsActivity and passFragmentSelectedDay both skip a cell only when issEmptyDay() is true, so padding cells from the week displacement are ignored. A day that is missing from its cycle is not an empty day, though. It still has a real date, and the test already checks that it renders light grey with its day-of-month number. Its getmCycleDay() is null. Both paths then go on to use that cycle day, which is probably where the crash comes from. The fix is to add a null check on getmCycleDay() next to the existing issEmptyDay() test in both places. The tap and long-press paths need to agree, as the existing comment already says, and treating a cell with no data like padding fits what the user sees.

In the test I extend the existing grey-cell case. A long press on date(11) must leave calendardayshort INVISIBLE. A performItemClick on its grid position, followed by idle(), must leave no fragment in calendarday_container. This confirms that neither gesture throws and neither opens a view.